The project types its zero-argument callbacks with a custom ActionHandler interface. Its implementers do not agree on a method name: some use run, some nextId, some call. This callback type should be Kotlin's standard zero-argument function type instead. Then Kotlin lambdas and Compose-style callers can pass and call these callbacks directly, with no special adapter.

In TintedDrawOperation, the shader field is typed as ActionHandler, and map copies it into a local named action before it draws. Across the codebase, ActionHandler implementers expose differently named methods: nextId in NonZeroIdSource, call in ReportEventAction, run in DeferredTask. Callers such as OwnerRunnable and PeriodicRefreshBlock call run. That inconsistency is the real problem. I am moving everything to kotlin.jvm.functions.Function0 rather than tidying ActionHandler, because Function0 already fixes the single method as invoke. It also lines up with Kotlin-side signatures like GraphHelpers.runAnimation, which can take Function0<Any?>.

For this file, only the field type, the local's type and the Function0 import change. Whatever assigns shader must now supply a Function0. Every site that sets or calls the field still needs a check. A test should confirm that the stored shader callback is invoked through invoke during drawing and that the tint and alpha behaviour stay the same.